The order-details bill summary formats its money fields through several differently named helpers. Plain text fields use one, the settled total uses its own "checked" variant, and the text boxes use a third. Other order screens use yet other names for what appears to be the same job. As a result, the same amount can be formatted differently from one screen to the next, and maintainers have to guess which helper to use. Every amount on the bill summary should format the same way as amounts elsewhere, including the settled amount, which appears both as a total and in its box.

In the bill fragment's binding, when the summary data changes (the 0x19L dirty mask), each amount from the summary data is pushed through one of three helpers in the common BindingAdapters. `setMoneyText` handles the balance, the total receivable, the deduct, entry and confirmed amounts. `setCheckedMoneyText` handles only `tvCheckedCountAll`. `setMoneyBox` handles `moneyBox` and the four boxes: charged, checked-out, outstanding and sure-consume. The settled amount is special because it feeds both `tvCheckedCountAll` and `vCheckedOut`, but through two different helpers. Whether those two render the same value identically depends on what `setCheckedMoneyText` does beyond `setMoneyText`. I still need to read it before dropping it.

The underlying problem is naming drift in the common adapters. Across the order screens, `setMoneyText`, `setAmount`, `setAmountText` and `bindAmount` all take an amount and put formatted money into a TextView. I am consolidating them into one text adapter, `bindMoneyText`, and one box adapter, `bindMoneyTextToBox`. The bill fragment then calls only these two. `tvCheckedCountAll` goes onto the plain text adapter, so the settled amount reaches its text view and its box through the same formatting path. I prefer this to keeping a separate "checked" variant. A distinct helper for one field is exactly how two views showing the same number end up disagreeing. If the checked variant carries real behaviour, such as a prefix or a colour, it probably belongs in the layout, not in a special formatter.

The edge cases are nulls, zeros and negative values. Elsewhere, bindings pass the raw boxed Double, null included, and leave null handling to the adapter. The adjust-amount binding passes null through even though its colour logic treated it as 0. So the unified adapter must accept null without crashing and render it consistently with what the old helpers did. I need to confirm that the old helpers agreed on this. The integral bill item passes a negated fee, so the sign has to survive formatting. I am not changing the dirty-flag mask or which summary field feeds which view. Only the adapter each value goes through changes.

Other code has to move in step. The generated bindings for the order amount view, the adjust amount view, the custom order details and the integral bill item call the old names. So does the Kotlin `AmountDetailFrag` adapter. All of them switch to `bindMoneyText`. In the same pass, the specialty visibility adapter becomes `setVisibleShow`. The text box's right-side content setter becomes `setERightText`. `BusinessType.of`/`getName` become `fromId`/`getDescription`, so the null guard after the lookup has to stay. The layout XML attribute names probably need matching updates, or the generated code won't line up. I'll check each layout that binds these attributes.

A test should bind a summary with the settled amount set and check that `tvCheckedCountAll` and `vCheckedOut` show the same formatted string. It should also cover null, zero and negative inputs for both the text adapter and the box adapter. Finally, it should confirm that the output for ordinary values matches what `setMoneyText` and `setMoneyBox` produced before, so no screen changes by accident.